When the tab bar widget gets a new list of the same length, the tabs keep showing the old labels, because tabs are rebuilt only when the count changes. Same-length updates should refresh the labels. Rebuilding tabs should also not select a tab as a side effect.

Right now, when rendering into a TabLayout, the node compares getTabCount() with listData.size(). If they differ, it removes every tab and adds one per item, using each item's toString() as the label. If they match, it does nothing, so a list with new texts but the same length leaves stale labels on screen. Also, addTab with a single argument probably auto-selects the first tab added to an empty layout. That can fire selection listeners during a plain rebuild.

I'll keep the rebuild-on-count-change path and pass false to addTab so rebuilding doesn't select anything. I'll add an else branch that walks the existing tabs with getTabAt(i).setText(...). That keeps the current selection and avoids tearing down views, which a full rebuild every time would not. getTabAt(i) is non-null here because the count equals the list size.

Whatever handles selection still needs a look, in case it relied on the implicit first selection. Tests should check two things. First, a same-length list updates the labels and keeps the selected index. Second, a length change rebuilds the tabs without firing a selection event.